The names in PreloadManager don't match what they hold. "loader" is really the saved app settings, and what callers reach through getCurrentSlide() is the current presentation. Callers such as the play-type screen read wrongly and are easy to misuse. The names should describe the actual data, with behaviour unchanged.

PlayTypeActivity sets useNewControl in onCreate from getLoader().isRemarkType(). This has to happen before updateModeIcon so the icon matches the stored choice. It then fills nameText from getCurrentSlide().getTitle(), or leaves it empty when that is null. The value behind getCurrentSlide is the selected entry of the PlaylistItem list, which is a presentation, not a slide. The list called "presentations" actually holds MediaInfo entries for PCs. I could explain this with more comments, but the comments would keep fighting the names. Renaming the accessors to getSettings and getCurrentPresentation (and the server-side equivalents) fixes the problem at its source.

In this file the behaviour should stay the same. The assignment keeps its place before updateModeIcon, the null guard still gives an empty title, and the Javadoc on useNewControl should say "saved setting". ControlActivity and ControlActivity2 switch to the same accessors. Any remaining caller of initLoader, getLoader or getSessionManager probably still needs a look. A test should check two things: the title shows the current presentation's title, or is empty when none is selected, and the mode icon follows isRemarkType.